The resolver result handler, BaseResolver.AlbumListWithTotalCountResultHandler, now takes a type argument for its result, so the untyped anonymous handlers in MainTabToolbar no longer compile. The friends-listening and news count handlers should build against the typed handler and show their counts exactly as they do today.

MainTabToolbar builds friendsListeningHandler and newsHandler as anonymous subclasses of AlbumListWithTotalCountResultHandler with no type argument. Each overrides onSuccess(Any?) and casts the result to Int?. For friends, a null result only hides the count and leaves the saved preference alone. For news, only a non-null count is acted on. Now that the handler is generic, Kotlin requires a type argument at the construction site, so both object expressions fail to compile.

I will supply Any?, as the other Kotlin callers do, and not Int?. With Any? the onSuccess(Any?) overrides and the existing as Int? casts stay valid, so null handling cannot drift. Choosing Int? would mean changing both signatures and dropping the casts, which is more churn for a plain compile fix. The declared property types are still written without an argument. Since both fields are @JvmField and probably read from Java, I need to check that those declarations compile and decide whether they should name Any? as well. A test should pin down that a null friends count hides the view without touching the preference, and that a non-null news count is displayed.